The referral list item binding, along with several other hand-maintained binding classes, looks up its layout id through a `pl.solvizo.foodisto.AppResources` class rather than the app's standard generated resource class. These references should resolve through the normal `R` class so that the bindings inflate and bind against the real layout ids and stay consistent with the rest of the app.

Right now `ReferralListItemBinding` imports `pl.solvizo.foodisto.AppResources` and passes `AppResources.layout.referral_list_item` to both deprecated `inflate` overloads and to `bind`. That layout id is what `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` use to decide which binding class to build, so it has to be the same id the layout actually carries. Going through `AppResources` instead of the package's generated `R` is the odd part. I'd rather point every call at `R.layout.referral_list_item` than keep or patch that separate holder. I haven't checked whether `AppResources` has any other users, so that still needs a look before anyone thinks about deleting it.

The fix is only an import swap plus the three call sites. Nothing else in the class depends on it, and the `Referral` model import stays. The same pattern appears in `ReferralTabBinding`, `ReferralInviteListItemBinding`, `VideoContainerBinding`, `SupportedCountryListItemBinding` and `TimeFrameBookingFragmentBinding`, so they all get the same treatment together. A test should inflate each binding through these deprecated entry points and check that it comes back non-null with the expected concrete type. It should also call `bind` on an inflated root to confirm the layout id is recognized.